The user-data screens all handle server replies the same long way. Each success handler gets the whole reply wrapper, pulls the entity out with `getEntity()`, and some screens also show the server message themselves. The callbacks do not know which screen they belong to. I want success handlers to receive the user entity directly, so each screen contains only its own work.

The "我的账户" screen should also be simpler: load the balance and records once when it opens, with no pull-to-refresh. It should keep showing the empty image when there are no records.

Today PersonalAcountActivity implements OnRefreshListener. It keeps a `records` list as a field and sets a TextAdapter on that list in initComponent. initData just calls onRefresh. onRefresh posts to Address.USER_ACCOUNT with a bare `new UserCallback()`, stops the spinner, and reads balance and records through `response.getEntity()`. It then clears and refills the field list, calls notifyDataSetChanged, and toggles `showImg`. SystemSettingActivity, StudyStatisticsActivity and PersonalInformationActivity's getUserInfo repeat the same `PublicEntity` to `getEntity()` step. RemoveBindingActivity and AmendUserMessageActivity also toast `response.getMessage()` by hand.

The root cause is that UserCallback hands out the raw wrapper and has no link to the activity. I am moving the unwrapping into the callback: it takes the activity when built, and `onSuccess` receives an `EntityPublic`. Each call site then becomes `new UserCallback(this)` with a handler that uses the entity directly. SystemSettingActivity, PersonalInformationActivity, StudyStatisticsActivity, RemoveBindingActivity and AmendUserMessageActivity all need the same edit. The manual message toasts go away; the shared callback probably shows the message now, and I still need to confirm that. In PersonalInformationActivity I also drop the optimistic `setText` of the newly chosen city or company name and the reset of `DemoApplication.cityName`. The screen then shows whatever getUserInfo reloads after the save.

For the account screen I could keep refresh and only swap in the new callback, but loading once is simpler. I drop the listener, the `records` field and onRefresh. initData does the request and builds a local list. The adapter is created in the success handler, so it is set only after the response arrives. The empty image is shown when that list is empty and hidden otherwise. `swipeToLoadLayout` stays bound but gets no refresh listener. I should check that a pull gesture cannot leave a spinner running with nothing to stop it, and disable refresh on the layout if it can. The records line format stays the same: time, content, then the amount with `%+.2f`. The balance still uses `%.2f`.

Tests should pin down these behaviours. On opening the screen, the balance shows with two decimals. Each record renders as one line with a signed amount. An empty record list shows `show_img` and a non-empty one hides it. On the other screens, the version dot, the study counts and the profile fields should still fill from the entity that the success handler receives.